The DTH plan bottom sheet crashes the app when the system recreates it, for example after rotating the device while the sheet is open or when the app is restored after being backgrounded. The sheet and its tab pages only work when built by hand with plan data and a selection callback, and the framework cannot rebuild them that way. When the sheet is recreated like this, it should quietly close instead of crashing. The user can reopen it. When opened normally, it should still show plans and add-on packs in two tabs and report the chosen amount as it does now.

Today FilterBottomSheetDthPlanFragment takes a DthPlanRecords? and a PlanAmountCallBack in its primary constructor, and neither has a default. Its nested PlanFragment does the same with an index. When the host activity is recreated, the FragmentManager rebuilds every fragment it had through a no-argument constructor. Neither class has one, so restoring fails before any of our code runs. There is a second problem. TabPagerAdapter is built with requireActivity(), so the two PlanFragment pages are added to the activity's fragment manager and follow the activity's lifecycle, not the sheet's. That means the activity would try to restore the pages on its own even if the sheet itself survived.

The real fix would be to carry data and callBack through arguments. The callback is a live object, though, and cannot go into a Bundle. Making DthPlanRecords parcelable would reach into the response model and possibly other code, so that needs a separate look. A sheet like this is short-lived, so closing it on restore is a reasonable outcome. I'll give both constructors defaults: data and callBack default to null, and index defaults to 0. Then the framework can instantiate both classes. In onCreate, if savedInstanceState is not null, the sheet has been recreated rather than freshly shown, and I call dismiss(). I'll also pass the fragment itself to TabPagerAdapter and change its constructor to take a Fragment. FragmentStateAdapter then uses the sheet's child fragment manager and lifecycle, so the pages are owned by the sheet and go away with it. That also lets me drop the FragmentActivity import.

Once callBack is nullable, the call into DthPlanAdapter no longer compiles, because the adapter probably still expects a non-null callback. The Airtel, Vodafone and Jio sheets relay selections through their own setAmount, where a safe call is enough. This page hands the callback straight to the adapter, so I'll use callBack!!, the same way data!! is already used. It only fails if a page builds its list without a callback, which a normal show never does. The class comment saying data must be non-null by the time a page builds its list still holds, and now applies to callBack too.

One edge case I need to check: dismiss() from onCreate probably commits the removal asynchronously. On restore, the sheet's child manager might still recreate a PlanFragment with null data and reach data!! before the removal takes effect. Whether that can happen depends on when the dismissal is applied, so it needs a check, not an assumption. On a fresh show, savedInstanceState is null, so the normal path does not change. The other operator sheets get the same treatment, and any other sheets or pages built this way probably need it as well.

A test should rotate the device with the DTH sheet open and confirm there is no crash and the sheet is gone afterwards. A second test should open the sheet normally, switch between the plan and add-on pack tabs, pick a plan, and confirm the callback still receives the amount.